The ad detail screen decides whether the save and unsave menu items are enabled by comparing the config manager's status to a bare 3. Nobody reading that can tell what state 3 means, and the check breaks quietly if the status numbering ever changes. The check should read as "metadata loaded", the same way the status checks elsewhere in the app are being written.

Right now the fragment reads M.getConfigManager().getStatus() and enables both saveAdMenuItem and unsaveAdMenuItem only when the status equals 3 and mAdDetails.ad.deleted is false. The comment above it just repeats "status is 3" without saying what that state is. The same bare-number pattern shows up in the saved-search checks in the filters and ad-list fragments. StartupManager statuses are compared as numbers too, in ListOfAdsFragment and MainApplication. Because startup status 3 means something different from config status 3, reusing the same digits is a real trap.

I'll compare against ConfigManager.STATUS_METADATA_LOADED. That means importing ConfigManager into this fragment, and the constant needs to exist in ConfigManager with the value 3 so behaviour doesn't move. I'm not keeping a local constant or a helper here, because the meaning belongs to the manager that owns the status and the other call sites can share it. The deleted-ad condition and the Utils.setMenuItemEnabled colouring stay as they are. The comment could be reworded to name the state, though I'm leaving it for now. A test should check that both items are enabled only in the metadata-loaded state for a non-deleted ad, and disabled for any other status or for a deleted ad.